Sharing a voice card on the random-match screen always shares the first card that was shared. Every later share shows the same nickname title and the same link, whatever card is on screen now. Each share should carry the title and link of the card being viewed, so people share the card they mean to share.

Right now the share handler builds shareUrl each time it runs. It then builds the title from currentItem and passes both to a ShareView only when shareView is null. After the first share the field is set, so later calls skip the constructor. They call show() on the old instance, which still holds the first card's nickname in the title and description, and the first card's URL. The fresh shareUrl just computed is thrown away.

The simplest fix is to drop the null guard and build a new ShareView on every share. I could instead keep the instance and push the new values into it, but I don't know whether ShareView has setters for these. The constructor is the one path the code already uses. Building a ShareView per tap costs little. A test should share two different cards one after the other and check that the second share shows the second card's nickname and URL. Query parameters are still joined without URL encoding, so a nickname with '&' or '=' still breaks the URL. This change does not fix that.